The park data is always downloaded from one base address that is fixed in the code. Testing the new periodic live refresh against a local or staging server therefore means rebuilding the app, and so does switching to a mirror. I want the base address to be set at runtime through the `park.server` system property. When the property is unset, the current address should still be used, so nothing changes for normal users. The shared holder class also has to build against the renamed supplier, layout-direction and state-factory types and the renamed path-builder calls used elsewhere.

Right now `fetchPublicData` builds its URL by appending the hash to a fixed string: the signaling host followed by `publica/`. It opens an `HttpURLConnection` with a ten-second connect timeout and a fifteen-second read timeout. The view model's new `refreshLiveTimes` calls this method for the status key and for the three activity pages, `restaurantes.html`, `tiendas.html` and `juegos.html`. It repeats this every five minutes through `startRefresh`. All of that traffic goes to the one hard-coded host, so it can't be pointed at a test server.

My plan is to read the base from `System.getProperty("park.server", …)`, using the current host as the default, and then append `publica/` and the hash. I considered a constructor parameter or a field on the holder. But the holder is a byte-kind multiplexer whose `value` is shared across many roles, and the view model already reads `park.key` the same way. A system property keeps the two settings consistent and needs no extra plumbing. With no property set, the resulting string equals the old one exactly, so production behaviour is unchanged.

The property has edge cases. The value is concatenated directly in front of `publica/`, so it must end with a slash. Without one, the path runs into the host or the last path segment. I'll document that rather than normalise it, and I'll keep the default's trailing slash. An empty value produces a relative string, and `URL` should reject it with a `MalformedURLException`, which is an `IOException`. For the activity pages, the view model catches that and treats the page as missing. For the status fetch, it probably falls into the general failure path that sets `liveTimesError`, but that still needs a look. The hash, or page name, is appended unencoded, as it is today.

The rest of this file changes because other code was renamed. `ValueSource.produce` becomes `Supplier.provideValue`, both in `calculateAnchoredWrap` and in `runWithSubscriptions`, where the supplier still runs inside `snapshot.enter()` and `StateSnapshot.restore` in a finally block. `LayoutDir` becomes `LayoutDirection`, and the Ltr comparison is otherwise unchanged. `StateFlows.mutableOf` becomes `StateFactory.mutableOf`, matching the new `ProviderLambda`. The return type of `enqueueDispatch` has to follow its callers to `hg1`. That name is unclear to me, and `FixedState(true)` must still be assignable to it, which I need to check.

The path-builder methods are renamed to the names their callers now use. `addLineTo` becomes `addRelativeLineTo`, `addRelativeMoveTo` becomes `addMoveTo`, the old `addRelativeLineTo` becomes `addStartPoint`, and `addRadialLine` becomes `addArc`. Their bodies don't change, so each method still appends the same node it did before. Several of the new names don't obviously match the node appended, for example `addMoveTo` pushing a `LineToNode` and `addArc` pushing a `HorizontalToNode`. I need to go through every call site to make sure each caller gets the node it actually expects, not just a name that compiles.

Tests should cover the following. With `park.server` cleared, `fetchPublicData("x")` requests the original host plus `publica/x`. With the property pointed at a local HTTP server ending in a slash, requests arrive at `/publica/<hash>`, and the body comes back as a string. A malformed base should make the call throw rather than hang. I'd also check that the path builders still produce the same node sequence for an existing shape, and that `calculateAnchoredWrap` packs x high and y low for both layout directions after the type change.